Two cached composable lambdas point at the wrong content. The header title slot and the cancel secondary button are wired to content that no longer matches what those screens should show. They should render the back label and the fallback cancel button instead, so the UI shows the right content.

In LambdaCache, headerTitle is built as a ComposableLambda with key -267577337 and the ScreenSlots.HeaderTitle body. cancelSecondaryButton uses key -1190228908 and ContentLambda2.CANCEL_SECONDARY_BUTTON. The content bodies are being renamed and regrouped across the project. The ComposableSingletons classes now point at TranslateScreenLambda members and at ContentLambda2 entries such as WEB_PAY_BUTTON and CANCEL_BUTTON_2. So these two cache entries have to point at the bodies that are actually meant for those slots: ScreenSlots.BackLabel and ContentLambda2.FALLBACK_CANCEL_BUTTON.

I keep the integer keys and the false flag exactly as they are. Only the body reference changes. Changing the keys would affect how composition identifies these lambdas, and nothing calls for that. The field names stay too, so call sites referencing headerTitle and cancelSecondaryButton need no edits.

I still need to check that ScreenSlots.BackLabel and ContentLambda2.FALLBACK_CANCEL_BUTTON exist with the signature ComposableLambda expects. I should also check whether the old constants still have other users.

A UI check should confirm that the header slot renders the back label and that the cancel button shows the fallback cancel content.